The host activity's setup does not line up with the helper classes it uses. Its three background coroutines are started as if each helper were a coroutine block taking an extra null argument, and the swipe-refresh setup is an unreadable row of numbers. It should build cleanly, read clearly and behave as before.

In onCreate, MiroLixActivity launches MiroLixLifecycleCollector, MiroLixLifecycleCoroutine and MiroLixRefreshLoop by passing `Foo(this, null)` as the launch block. MiroLixLifecycleCoroutine and MiroLixRefreshLoop take only the activity and expose a `suspend operator fun invoke()`, and both are private to their own files, so the activity cannot construct them at all. I plan to launch ordinary lambdas that build each helper with `this@MiroLixActivity` and then call `invoke()`. For the collector I call `collect()`, but I still need to check that it exists, that it suspends and that the activity can see it. The two helper classes become internal so the activity can reach them. Each one still runs in its own coroutine in lifecycleScope, before `viewModel.load(false)`.

RefreshConfig currently gets six positional values. I plan to keep 48f positional and pass the hold distance and both nudge values by name. That drops the 0f and the trailing 34, which assumes RefreshConfig's defaults are exactly those values. I need to confirm that before relying on it. FamilyRankFragment uses the same numbers, so it gets the same treatment.

A test should check two things. First, the refresh config resolves to the same six values as before. Second, the refresh loop still waits before its first check, so no refresh starts in the first 30 seconds.